The reward and rank callbacks in this config manager still use an older callback style with an onResult method, while the rest of the code is moving to a standard consumer-style callback. Callers should be able to pass ordinary consumer lambdas for the reward-state fetches and the user-data report, and get the same results as today: the parsed object on success, null on error.

Today each request path hands its outcome to the caller through listener.onResult. The two reward-state fetches null-check the listener, pass the parsed RewardState in handleSuccess (which may be null for an empty body), and pass null in handleError. The user-data report parses a RankHolder and calls the listener without a null check, so a null listener throws inside the try and is caught below. The call itself has to change, and so does the listener type. The listener parameter types, probably declared elsewhere in this file, need to become a consumer type with accept. Every onResult call then becomes accept. I am not adding an adapter or keeping both names, because that would leave two callback conventions in one class.

Behaviour should stay the same, and that is easy to break without noticing. The null checks, the null-on-error contract, the possibly-null success value and the caught exception in the report path all stay as they are, and so do the log lines. Callers of these methods still need a look so they pass compatible lambdas. A test should check three things: a fetch delivers the parsed RewardState on success and null on error, a null listener is tolerated in the fetches, and the report delivers the parsed RankHolder.